The license dialogs have small readability and lint issues. The button click lambdas name their parameters op1 and op2, which says nothing about what they hold. The message lookup casts the result of findViewById to TextView even though no cast is needed. The code should read cleanly and pass lint without these warnings, with no change in behaviour.

In LicenseFailureDialog, the positive button's click listener takes two parameters named op1 and op2, and the lambda only dismisses licenseFailureDialog. The listener is a DialogInterface.OnClickListener, so its parameters really are the dialog and the clicked button index. Renaming them to dialog and which matches Android's own naming and makes the lambda clear. Neither parameter is used, so renaming cannot change behaviour. The messageView lookup casts explicitly to TextView. With a generic findViewById that infers the type from the assignment, which is probably what is available here, the cast is redundant and can go. I'm assuming that if the cast were needed, removing it would simply fail to compile, not misbehave at runtime.

LicenseAgreementDialog has the same op1/op2 naming on both its reject and accept buttons and the same cast, so I'm fixing that too for consistency. No test is really needed. It is enough that the code compiles and that both dialogs still show their messages with clickable links.